Saving a form through insertFormulario builds a pretty-printing JSON converter whose result is thrown away, and it casts each list entry to ListaValores even though the list already yields that type. This is dead work and noise. Remove it without changing what gets written to the database.

Right now insertFormulario begins with new GsonBuilder().setPrettyPrinting().create() and ignores the result. Nothing is serialized with it, so it only allocates an object on every form save. It is also the only reason this class imports GsonBuilder, so the import goes too. In the loop over formulario.getListaValores(), each element is cast to ListaValores. That cast is only needed if the getter returned a raw or differently typed list. Since I'm dropping it, I still need to confirm the getter in Formularios is declared to return a List of ListaValores. If it returns a raw list, the file won't compile without the cast.

I'm not reworking the insert logic. The replace into FORMULARIOS and the per-value ContentValues stay exactly as they are, so the rows written don't change. A test that inserts a Formularios with a couple of values and reads back the FORMULARIOS row and its value rows should pass the same before and after this cleanup.